The gas contract screen's logic sits in a class named and packaged as a "presenter", but it is really a view-bound panel that attaches itself to the activity's root view. The name and location should reflect what it is, so readers of the station admin code aren't misled.

Today GasContractNewActivity reads the station id and the can-modify flag from its intent, then constructs GasContractPresenter with itself, the ll_root_view view, the id and the flag. The class comment also points readers to that presenter. The object is created and never stored, so it binds itself to the view and works as a self-contained panel rather than a presenter in the usual MVP sense. That is why I am renaming it to GasContractDetailsPanel and moving it into a contract package next to the other contract code. I am keeping the constructor signature the same, so the call site only needs its import and class name changed.

The class file itself has to be moved and renamed. Any other callers or references to GasContractPresenter probably exist elsewhere and still need a look. The defaults for the intent extras stay as they are: -1 for the id and true for canModify. A test should confirm the screen still opens, binds to ll_root_view, and respects the canModify flag.